Two goods tests pass without pinning down what they claim to check. The manager tabs test opens the per-status tabs without first confirming that the "All" tab holds every seeded good. The sort-list test passes as long as the pearl page shows the word "Pearl" anywhere, and the seed has no pearl good on sale. Neither test would catch a category page that lists goods from other categories or nothing at all. The tests should show that each page lists exactly its own goods.

In managerTabsListTheirStatusWithWorkingRowActions, the test opens "In review", "On sale" and the later tabs by position and waits for their ids. It never looks at the "All" tab at index 0. I want it to wait until the adapter behind the first shown RecyclerView in that tab holds 6 items before going on. That confirms the whole seed loaded. It also confirms that the full list loads, and that the status tabs after it are not the only lists that load.

sortListsOnlyItsGoods is weaker. Its wait on the pearl page matches "Pearl", which the page title or category label can satisfy with no goods listed. The seed has only the two jade goods on sale. So I first put G0004 on the shelf through GoodsRepository.onShelf and wait until the TestObserver reports one value, which gives a pearl good on sale. The pearl page then has to show "Pearl stud earrings" and must show neither "Jade pendant" nor "Green jade bangle". The negative check moves up so it runs while the pearl activity is current. Before, it ran only after the jade page had opened on top.

For the jade page (C10), I wait for both jade goods together and assert that the earrings are absent. With this, each category page has to include its own goods and exclude the other category's goods. Showing everything or showing nothing both fail. I rely on G0004 being a pearl good, which the earrings check bears out.